Several local variables in the code have meaningless names such as `mac1`, `str`, `cts`, `cs1` and `jsonObject1`. A reader cannot tell what they hold without tracing where each value comes from. They should be renamed to say what they contain, so the code is easier to read and review. Behaviour must not change.

In `AudioDetailRepository`, the local-find capability callback builds a preference key from `mac` plus `KEY_SUPPORT_LOCAL_FIND`. It then derives a key from the MAC with `ConvertUtils.getMacKey` and passes both to `CryptoUtils.encrypt`. The derived value sits in `mac1`, which reads like a second MAC address rather than the key used for encryption. The success path and the `onFailed` path each repeat this same sequence, so I rename the variable to `macKey` in both places and keep the two consistent. I keep the duplication as it is, because pulling out a helper would go beyond a naming cleanup.

The same kind of rename applies in the other classes touched alongside this one. There I choose names that describe the content, such as `responseBody`, `currentName`, `deviceAnswer`, `answerJson`, `connectedTypes` and `disconnectedTypes`. Each rename is local to its method, so I only need to check that every use inside its scope is updated and that no name clashes with another variable. A test adds little here. Existing tests of the stored preference value, 0 on failure and the reported data should keep passing unchanged.